Picking a language in the keyboard's language list saves the wrong language name. The stored "SelectLangName" is the language chosen before, not the one just tapped, so after a restart the keyboard can show or load a stale language name even though the position and language number are right. Also, the shared settings class has been reorganised and its fields renamed, so this adapter no longer builds. The adapter should compile against the current settings. A tap should store the tapped row's name, position and language number together before the keyboard reloads.

Right now the row's click handler clears suggestions, stores the position as the selected index, and parses the text after the last '.' into currentLang. It then writes "CurrLang", "SelectLang" and "SelectLangName" and commits. Only after that does it call updateDictionary with the row's text. updateDictionary is what assigns ThemeSettings.selectedLanguageName, probably from the name it is given. So the string committed under "SelectLangName" is whatever the previous selection left there. The index and language number are current, but the name is one tap behind.

The fix is an ordering change. I'll call updateDictionary right after currentLang is parsed and before the editor puts. The name is then already updated when it is written, and a single commit() stores all three values consistently. reloadLanguage and notifyDataSetChanged still run after the commit, as they do now. I could instead compute the name inline in onClick, or put it again after updateDictionary. But that would duplicate what updateDictionary already does, and it would leave two places deciding the name. Moving the existing call is smaller and keeps one source of truth. Integer.parseInt still runs first, so a malformed suffix throws before anything is written, just as it does now.

The other part is the settings class rename, which other files follow too. The prefs name becomes ThemeSettings.preferencesName. The base folder becomes appFolderPath, and the dictionary folder becomes dictionaryPrefix. The API check becomes isNewerApi, and selectedLangIndex becomes selectedLanguageIndex, both in the highlight check in getView and in the click handler. The isNewerApi branches have empty bodies, so the rename changes nothing there. I still need to confirm that dictionaryPrefix ends with a separator, because the name is appended to it without a slash. The appFolderPath path adds "/dictionaries/" itself. MultiLanguageAdapter, which writes the same keys, needs the same index rename.

A test should tap a row whose text differs from the current selection. It should then check that the committed "SelectLangName" matches the tapped language and not the previous one. It should also check that "SelectLang" equals the tapped position, that "CurrLang" equals the number after the last '.', and that after notifyDataSetChanged only the tapped row has the selected background.